The activity data model and a few related model classes now expose a reshaped, more Kotlin-idiomatic API. The gym name is a `gymName` property, and the booking and class-type checks (`isMbClass`, `isMtClass`, `isBookingRequired`, `isShowBookingCancelOption`, `isClassInWaitingOrStarted`) are functions. The class detail screen's view model, along with other callers and observer interfaces, must follow this API so the app builds again. Nothing users see should change. Studio setup, booking and cancel-option visibility, and booking error messages must behave exactly as they do now.

Today the class detail view model reads `ActivityData` through the old shapes. It uses `GymName` with a capital G, and it treats `isMbClass`, `isMtClass`, `isBookingRequired` and `isShowBookingCancelOption` as properties. The model now exposes `gymName` as a lower-case property and those checks as functions, so each of these accesses has to change to the new form. I'm keeping every call site otherwise untouched rather than adding property shims on the model, because the same migration is happening across the other screens. The detail activity, the deeplink handler, the on-demand screen and `DevicePairingData`'s `isOndemandWorkout` and `isForwardNavigationEnabled` all move in the same direction, and compatibility aliases would only keep both styles alive.

Behaviour must not drift. The studio is still built only when `gymId` is non-empty and `classStudio` is still null. `add_on_id` still becomes 1 for an MB class, which also copies `site_url`, and the MT check still runs last. If both flags are true, the result is therefore 2. The booking error still falls back to an empty gym name when `gymName` is null. If booking is required, the view model books the class; otherwise it goes to device pairing.

Nullability in the observer interfaces needs a look alongside this. This view model already calls `showActivityCancelDialog(null)`, so that parameter and several message parameters become nullable. `navigateToMtLoginForAuth` also changes, becoming non-null. Tests should pin down three things: `add_on_id` when both flags are set, the book-versus-pair branch, and the empty-name fallback in the booking error message.